The challenge details screen no longer fits the rest of the games UI. It still extends the plain fragment class while sibling screens such as the challenges list and the player profile share a common base fragment. Its calls for the rematch action, for collecting view-model events and for setting the rematch button icon use an unclear helper name and a signature that don't line up with the current view model and button. The screen needs to build and behave like its siblings: rematch starts a new challenge against the same opponent, and the icon follows the chosen difficulty.

Right now ChallengeDetailsScreen extends Fragment. The rematch listener passes the whole challengeData object to viewModel.confirmChallenge. Events are collected through an unclear `e` extension on lifecycleScope, reading `viewModel.events`. setRematchIcon hands a freshly decoded bitmap to an equally unclear `e` call on the rematch button. ChallengesFragment and PlayerProfileScreen are moving to HiltBaseFragment with a numeric argument and to lifecycleScope.launchWhenStarted, so this screen should follow the same pattern. I'll pass 4 as its argument, the same way those screens pass their own values.

For rematch, the view model probably takes the opponent name and image code directly now. So I'll pass challengeData.opponentName and challengeData.opponentImageCode and not the full object. I still need to check that confirmChallenge has that signature. Events move to launchWhenStarted over eventsFlow, and I still need to confirm the view model exposes that name. Collection still does nothing with the events, and it stays tied to viewLifecycleOwner, so it stops with the view. The button call becomes doneLoadingAnimation with Color.TRANSPARENT as the fill colour followed by the bitmap, which needs the Color import. The bitmap is still decoded on every call.

The Fragment import can stay for now. A test should check three things. Tapping rematch calls confirmChallenge with the opponent's name and image code. Each radio choice, for example easy_level with ic_boy_setting, sets the expected icon. Event collection starts only once the view is started.